Across the app, including the login screen, dialogs are built with `new MessageDialog(context, n)`, where n is a bare integer like 1, 2 or 3. Reading a call site gives no hint whether the user will see an error, a warning or a success dialog. This makes reviews error-prone and makes it easy to pick the wrong style for a message. Every call site should state the dialog type by its named constant on `MessageDialog`. What users see must not change.

In the login activity, `MessageDialog` is built with a literal second argument in several places. The OTP request path and the FAILED/ERROR/else branches of the login result handling all do this, and the login network-check path does too. From the other screens touched at the same time, the mapping the project uses is 0 for normal, 1 for error, 2 for success and 3 for warning. For example, the success string pairs with 2 and "oops" on a FAILED status pairs with 1. The integers themselves are the problem: the intent lives only in the reader's memory.

I plan to use `MessageDialog.NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` at every call site. Each existing value maps straight to its constant, so 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. I am not adding a separate factory or enum. The constructor already takes the type, and named constants keep the change mechanical. Where the code looks inconsistent, I leave the value alone. The OTP network failure uses 3 and the login network failure uses 1, even though both show the same network_conn text. I keep that behaviour as it is, and any unification is a separate decision.

The same swap has to happen in every file that calls `MessageDialog` with a literal: OTCActivity, ResendRf, PrepaidActivity, the transfer screen with `modeGroup`, and probably others. I still need to confirm that each constant's value matches the integer it replaces, or dialogs will change style without anyone noticing. A useful test builds each dialog through the constant and asserts that the resolved type equals the old integer. A grep for `MessageDialog(` followed by a digit should come back empty.